The API-key interceptor does not build against the published OkHttp and Kotlin standard library. It imports classes from short packages whose names are unclear (re, se, we, kb, ge, j9, header.store) and reads request fields directly. Those classes and fields do not resolve against the real libraries. I want the interceptor to compile and run against the public OkHttp and Kotlin APIs. Its behaviour must not change: it still adds the x-api-key header, keeps the method, body and tags, and still fails when there is no URL. Right now the networking layer cannot be built as-is.

Today the interceptor casts the incoming chain to RealInterceptorChain and reads the original request straight off a request field. It then reads url, method, body, tags and headers as fields. It copies the tags into a mutable map, takes a headers builder from the request's headers and adds x-api-key with the placeholder value. If the URL is null, it fails before anything is sent. Empty tags become a shared empty map, and non-empty tags become an unmodifiable copy. The logic is fine. The problem is that every OkHttp and Kotlin type points at a package with an unclear name, and the field reads only work against those classes.

I am retargeting the imports to their real homes. Chain becomes the nested okhttp3.Interceptor.Chain and Builder becomes okhttp3.Headers.Builder. The others move to okhttp3.internal.Util, okhttp3.internal.http.RealInterceptorChain, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. OkHttp exposes its request properties to Java as methods, so the field reads become request(), url(), method(), body() and headers(). The tags map is internal in OkHttp and reaches Java only as getTags$okhttp(). I will use that to keep the structure intact, even though it is not public API and is probably fragile across OkHttp versions. Rebuilding through request.newBuilder() would avoid it, but that is a bigger rewrite than I want here. For the empty case I will not reach for Kotlin's internal EmptyMap. MapsKt.emptyMap() is the public way to get the same shared instance. intercept also has to declare IOException, because the chain's proceed call throws it.

The JSON adapters in the json package are being moved onto Moshi's JsonAdapter, JsonReader and JsonWriter in the same way. Any other callers of these unclear packages still need a look. A test should check that the forwarded request carries x-api-key with the expected value and keeps its URL, method and body. It should also check that tags pass through, and that empty tags still produce an empty map.